The comments in the data-binding classes call methods by short letters such as a(), c() and e(). They should use the real method names like executeBindings(), hasPendingBindings() and invalidateAll(). As written, a reader cannot tell which method a comment means when checking the dirty-flag masks.

In this binding class, the class Javadoc and the comment in invalidateAll() both point to "the 0x3 mask in a()". No method named a() is declared here. The mask check they mean is in executeBindings(), and invalidateAll() sets mDirtyFlags to 2L. Anyone checking that bit 2 alone satisfies the mask has to guess what a() stands for. I am changing only the comment text, so the flag values and masks stay the same and behaviour does not change.

The same short names appear across many sibling bindings. There, c() stands for hasPendingBindings() and e() for invalidateAll(). I want each reference to use the actual override name rather than a new convention or a comment explaining the letters. Each one needs a check that the letter really maps to the method I name. I also still need to look for a()/c()/e() mentions in the binding files I haven't reviewed yet. No test applies beyond the code still compiling.